The package query class and many other classes still log through the old Logger3 utility in the util package. The rest of the codebase is moving to the logging helper in app.util. Because of this, log output goes through two different loggers, and the old one cannot be retired while callers remain. Every logging call in this class (info, error, verbose, debug, infoDefault, warnDefault) should go through the app.util logger. The messages, levels and control flow must stay exactly as they are, so this is a pure migration that lets the old logger be removed later.

Right now PackageQuery logs at several points. It logs on entry to and exit from queryActivities, with the end timestamp appended. It logs an error-level entry at the start of resolveActivities and an info line with its end timestamp. There is a verbose line after the application info lookup, and an info line with the current time at the top of getPackageInfo. There are also a debug line, a debug line at the start of isPackageInstalled, a per-item infoDefault loop over a list, an infoDefault of the package name when BaseApplication.getAppContext() is non-null, and a warnDefault just before returning false when the context is null. All of these go through Logger3. The need is not a bug in behaviour. It is that two logging utilities coexist, and Logger3 should stop having callers.

The approach is a mechanical rename of the receiver from Logger3 to AppLog2 at each call site. Every method I use (info, error, verbose, debug, infoDefault, warnDefault) appears on AppLog2 at call sites in the other classes being migrated alongside this one. That shows the API has the same shape for these calls. I could add a small wrapper or a static alias inside this class, but that would leave an extra indirection that has to be removed later, and it would differ from how the sibling classes are being converted. A direct substitution keeps the level of each message unchanged, and it keeps the arguments, including the decoded StringDecoder strings and the concatenated timestamps.

The edge cases are about keeping behaviour exactly the same. The null-context branch in the package-installed check must still return false right after the warning. The infoDefault calls guarded by a non-null context must stay guarded. The loop that logs each list element must keep its bounds, and the exception handling around it must stay in place. I am not changing the order of any statement relative to the System.currentTimeMillis() calls, so the logged timestamps mean the same thing as before. I also still need to check that AppLog2's methods for these levels accept the same (String, String) and single-String signatures, so no overload resolves differently.

Beyond the call sites, this file's imports need the same swap seen elsewhere: util.Logger3 out, app.util.AppLog2 in. Otherwise it will not compile. In other files I can see, StringDecoder is imported from app.util; in this class the calls use StringDecoder.decode, and I will leave those calls unchanged. The other files in the migration, such as FileMoveTask, IconColorHelper, StarsRainningView, FastScrollListView and SearchHistoryView, get the same treatment. After the sweep I should search for any remaining Logger3 references before the old utility can be deleted.

For testing, the class should compile with no reference to Logger3. A behavioural check should confirm that queryActivities, getPackageInfo and isPackageInstalled return the same results as before. In particular, isPackageInstalled should return false when the application context is null. Where a logging hook is available, the test should confirm that each of these messages reaches AppLog2 at the same level as before.